The photo adapter for prescription thumbnails, like several other list adapters and view holders, makes its null checks and image loading through a helper class whose name and methods (q7.f_2 with m, l, H) say nothing about what they do. Anyone reading or changing these adapters has to look up each call to learn whether it checks a parameter, checks a value or loads an image. I want these calls to name their purpose clearly and the same way in every adapter, so the code can be maintained. Runtime behaviour, including the check messages and placeholder images, must stay exactly as it is.

Right now PhotoAdapter calls q7.f_2 directly in almost every method. The constructor, setOnPhotoClickListener, handleItemClick, bindItem and the PhotoViewHolder constructor call f_2.m with a value and a name such as "data", "listener", "this$0", "holder" or "itemView". onCreateViewHolder and bindItem call f_2.l on local values with labels like "view", "holder.imgPhoto" and "data[position]". In placeholder mode f_2.H receives the ImageView, the path and R.drawable.ic_placeholder. None of these names tells a reader which call is a parameter check, which checks an expression result, and which loads an image.

The root problem is naming. From how they are used, m looks like Kotlin's Intrinsics.checkNotNullParameter and l like Intrinsics.checkNotNullExpressionValue. Those already exist in the Kotlin runtime, so I call them by their real names and do not wrap them again. H loads an image with a placeholder resource. It belongs with other view utilities, so it goes in app.util.ViewHelpers as loadImage. The same refactor reaches the sibling adapters: the product list and the category adapter use f_2.H too and the patient holder uses f_2.loadImage, and they also use f_2.L or f_2.applyClickEffect on a clicked view. That call becomes ViewHelpers.disableBriefly so one helper replaces both names. I could just rename methods inside f_2, but then the class name stays meaningless and the checks stay mixed in with view code. Splitting along the Kotlin-runtime line versus app utilities is clearer.

Behaviour has to stay identical. The message strings passed to each check stay the same, so any failure still names the same parameter or expression. In bindItem the placeholder branch still hands each path to the loader unchanged, including empty ones, with ic_placeholder as the fallback. The non-placeholder branch still collapses rows with an empty path. The click listener setup and the position it reports are not part of this work, so I leave them untouched. ViewHelpers.loadImage must keep exactly the semantics of f_2.H, and callers depend on that, such as the product adapter whose comment says a null URL shows the placeholder. disableBriefly must match whatever L and applyClickEffect did. I still need to check whether those two were truly identical before merging them.

PhotoAdapter refers to q7.f_2 by its full name, so there is no import to drop here. I only add imports for ViewHelpers and kotlin.jvm.internal.Intrinsics. The other adapters drop their import of q7.f_2. More files probably still call f_2, so I have to search the project before deciding whether the old class can go. Until then it stays.

Tests should fix the unchanged contract. Passing null for the constructor list, the listener or a holder should still throw with the same parameter name in the message. Binding in placeholder mode should load the given path, or the placeholder for an empty or missing one, into imgPhoto. Binding outside placeholder mode with an empty path should still leave the row hidden and zero-sized. A matching check on the product and category adapters would confirm the shared loader.